On the permission screen, the tips text contains two links: the privacy policy and the service agreement. The last character of the privacy link is neither underlined nor clickable, so the link looks cut off and a tap on that final letter does nothing. The whole privacy title should be underlined and tappable, just like the service title already is.

The tips text is a spannable string, and each title gets a clickable span and an underline span. Their positions are counted from the end of the text, and the comment assumes both titles are 9 characters long. The privacy spans start at length-19 and end at length-11. In the 26-character text that is indices 7 to 15. Since the end is exclusive, that covers only 8 characters, one short of the title. The service spans run from length-9 to length, which is 17 to 26, a full 9 characters. That is why only the privacy link is clipped.

The fix is to move the privacy end to length-10, which gives 7 to 16. The one character at index 16 then stays the gap before the service title at 17. I have to change privacySpan and underlineSpan1 together, or the click area and the underline will disagree. The comment that quotes the indices needs the same update. Finding the titles with indexOf would hold up better if the wording changes. For now I'm keeping the end-relative scheme so both links are handled the same way, and the comment already warns that it breaks if the wording changes.

A test should check that the clickable and underline spans both start at 7 and end at 16, and that the text they cover is exactly the privacy title.